When a new table segment's Overview has no table-number field, or the field sits out of reach, the table-segment check should not die with an exception. It should close the editor and report a readable failure that says what the user would see.

Today WorkbenchChecks.DesignEditor's field helper switches to the page and asks StructureView.control for the control whose data is a feature with the same name. If none exists it throws an IllegalStateException, so a missing field aborts the whole run rather than producing a check message. I want that helper to simply return what StructureView.control gives, null included, and to drop the "fails when the page has none" wording from its comment. Callers that now get null still need a look, since they may probably fail later with a less clear error.

The real guard belongs in TableSegmentChecks, before it sets the table number to "010". First it drains readAndDispatch so the Overview is laid out as a user sees it. Then it looks up the control whose data is getPacDATable_TableNumber. If that control is null or CSLineChecks.reachable says no, it closes the editor without saving and returns a message naming what it found. For that, reachable has to become package-visible instead of private. A test should pin down that an Overview lacking the field, or showing it out of view, yields this message and leaves no editor open.